ProcessCamera calls its helpers through names that say nothing: a permission wrapper, a Tesseract API used as `b(...)` and `a()`, a singleton reached as `ModulusPoly.getInstance()`, and a parser reached as `NfcReadParser.getInstance3()`. This makes the scan and result-delivery flow hard to follow. It also ties the file to helper classes instead of the standard AndroidX and Tesseract calls. I want the file to use clear, conventional APIs, with scanning, OCR, permission requests and result delivery behaving exactly as they do now. That way the camera code can be read and maintained without guessing what each call does.

Today ProcessCamera asks for permissions through `PermissionRequester.requestPermissions(hostActivity, permissions, 123)` and then calls `initScanner()`. `runOcr` creates a `TessBaseAPI`, starts it with `b(nfcDataDirectory, "OcrB")`, sets the MRZ whitelist and blacklist, and shuts it down with `a()`, both in the try and in the finally. Result delivery, for the pending ID card path and the passport path, is gated on `NfcReadParser.getInstance3()` being non-null with `nfcEnabled` set. After a successful scan, a `ModulusPoly` singleton supplies the context for a `LicenceClient` call.

None of these names tell a reader what happens. `b` and `a` on a Tesseract object hide that these are the engine's init and end calls. `ModulusPoly` reads like a maths helper, yet it holds the SDK's context. `getInstance3` suggests there are several accessors when there is one parser instance. The permission wrapper sits in front of what AndroidX already provides in `ActivityCompat.requestPermissions`, with the same argument shape.

I'll fix this at the call sites and not add adapters. Adapters would keep the unclear names alive and add another layer to read through. The replacements are `ActivityCompat.requestPermissions` with the same activity, permissions and request code 123, `tesseract.init(nfcDataDirectory, "OcrB")` and `tesseract.end()`, `NfcReadParser.getInstance()`, and an SDK manager singleton whose `context` field is still cast to `Context`. The `LicenceClient` call gets its descriptive method name, `fetchCount`, with the same empty string and `ScanMode.OCR_NFC` arguments. I'm not restructuring anything. The control flow of `runOcr`, the `isFinishing()` check and the delivery conditions stay as they are, so this remains a pure renaming.

Other code has to agree with these names. The `loader` package needs `OpenCvLoaderCallback`, a plain subclass of OpenCV's `BaseLoaderCallback` that takes a `Context`, because `initScanner` uses it. I still need to check that `NfcReadParser` exposes `getInstance()` and that nothing else calls `getInstance3`. I also need to confirm the SDK manager class exists in `nfc` with a public `context` field, that `LicenceClient` has `fetchCount(String, ScanMode)`, and that the Tesseract dependency offers `init` and `end`. The project must depend on `androidx.core` for `ActivityCompat`. Once the old permission wrapper and the `ModulusPoly` import are gone from this file, their remaining users probably need the same update.

A test should pin down the behaviour that must not move. When permissions are missing on a live activity, a request goes out with code 123 and `initScanner` still runs. OCR initialises against `nfcDataDirectory` with the "OcrB" language and the MRZ whitelist. A pending ID card result, or a passport scan, reaches `scanResultListener` only when the parser instance exists and `nfcEnabled` is true, and the camera stops in both cases. A build against the standard libraries should also confirm that every renamed symbol resolves.